Several activities use a method called getForegroundProcessName that has nothing to do with process names. It only creates the presenter and attaches the activity as its view. The misleading name needs "despite its name" comments to explain it and confuses anyone reading onCreate. Each activity should use a name that says what the method does.

In VerifyActivity, onCreate calls getForegroundProcessName right after initToolbar. That method builds a VerifyPresenter with VerifyModelImpl.getInstance() and attaches the activity. onDestroy relies on it having run, since it calls presenter.detachView without a null check. The name looks like a copied helper that lost its meaning, and the javadoc has to apologise for it. I'll rename it to initPresenter. A rename keeps the call order and the behaviour exactly as they are. I'm not folding the body into onCreate, because the same method is repeated across SettingsActivity, NewWorkListActivity, WorkDetailActivity, SourceActivity, and others. Giving every activity the same name keeps them consistent.

The method is public, so any outside caller would break. I still need to search the project for other references to getForegroundProcessName, including reflection or layout bindings, and rename them too. The comments that mention the old name must be updated as well. Nothing changes at runtime, so the test only needs to show the presenter is attached after onCreate and detached in onDestroy.